The node editor frame reads a node's capabilities before they are set, so the capabilities panel comes up showing stale or unset values. Capabilities should be set first, while the node is still neither live nor compiled, so the panel reflects the real state.

Right now the NodeEditorFrame constructor builds a CapabilitiesPanel from node, lays out the button and outer panels, and calls pack(). Only after all that does it call clientPanel.setCapabilities(node). The existing comment admits this ordering and only warns that the node must not be live or compiled at that point. But CapabilitiesPanel reads the node's capability bits when it is constructed, so it captures the values from before setCapabilities runs. What the user sees does not match what the node ends up with.

The fix is to call clientPanel.setCapabilities(node) before new CapabilitiesPanel(node) and to reword the comment to match. The constraint that the node is not yet live or compiled still holds, since nothing in the constructor attaches it before that point. The other option is to make the panel refresh itself after construction, but that means more code for a problem that is only about ordering. I should still check whether CapabilitiesPanel caches the values or reads them lazily. A test should open the frame on a fresh node and check that the panel's displayed capabilities equal what setCapabilities applies.